The fold methods in CollectionOperations assign the result of foldInternal to a local variable and then immediately return that variable. The indirection adds noise and trips static-analysis warnings about unnecessary locals. The result should be returned directly so the code reads more cleanly, with fold behaviour left exactly as it is.

Each of the four fold entry points (the seeded and unseeded variants over both the reversed copy and the forward iterator) calls foldInternal, stores the value in a local named result, and returns it on the next line. The local carries no extra meaning: it is neither logged, checked nor changed. So I can return the foldInternal call directly. The checkNotNull guards stay in place, as does the hasNext branch in the unseeded variants that takes the first element as the seed or throws IllegalStateException with "Source collection has no elements". Evaluation order and thrown exceptions do not change.

Since this is a pure refactor, I don't expect new tests. The existing fold tests should still cover the seeded results, reversed-order results, and the empty-collection exception message. The same cleanup is probably being applied in other files, which needs a separate look. Nothing here changes any signatures.